When two texts are sent quickly one after the other in a consultation chat, each server reply should replace the local copy of the message it belongs to. No unsent or wrongly matched copy should be left behind. The test for job 16 should check this, because a mismatch would show duplicate or stuck messages.

The consultation test for job 16 checks today that texts and a picture come back from the server once each, also after the chat is reopened, and that an empty message is refused. It always waits for one send to settle before the next, so nothing checks two sends in flight at once. When replies overlap, a reply could probably be matched to the wrong pending copy, or a local copy could be left with a send status. I want the reopened chat to type and send "第三条" and then "第四条" without waiting in between. Then it waits until both are delivered and allDelivered(again) holds.

allDelivered belongs in the shared Chat helper so the group test can use the same check. It walks messages(chat), reads getStatus from a ChatMessage or a ChatQLMessage, and fails on any status that is not blank. That means only server copies remain. Plain delivery checks alone would not notice a leftover local copy. I'll extend the test's comment to say this.